The view-binding classes for our screens, such as the join-pay, payment and detail screens, do not compile. They import ViewBindings from a package where it does not exist. They also call findChildViewById with the id first and the root view second, which is the reverse of what the library method expects. At least one class also imports ViewBinding from a bare, wrong package. Until this is fixed the module cannot build, and none of these screens can inflate their views. The binding classes need to resolve against the real view-binding library and call its lookup correctly.

Each binding class has a bind method that walks a labelled missingId block. It assigns an R.id value to id, looks up the child view under rootView, and breaks out on the first null so that only the first gap in field order gets reported. The lookup goes through a static ViewBindings.findChildViewById imported from androidx.activity. Every call passes the int id first and the View root second. Some lookups are cast to TextView, EditText, ImageView, RecyclerView or CarouselViewPager. Others, like bottomLayout, paymentLayout, centerImageView and include_card_layout, stay plain Views, and the include ones are fed into the included layout's bind method.

There are two faults. ViewBindings belongs to the androidx.viewbinding package, which is where ViewBinding itself already comes from in most of these files, so the androidx.activity import does not resolve. The library method's signature is findChildViewById(View rootView, int id), so the argument order is wrong in every call site. One file, the payment binding, also imports ViewBinding from a bare "viewbinding" package instead of androidx.viewbinding. That alone would stop the class from implementing the real interface.

The code points to one alternative: add a local helper with the (id, rootView) order so the call sites stay untouched. I'd rather not. These classes are meant to mirror what the view-binding library expects, and a shim would hide the mismatch and drift from the real API. The cleaner fix is to correct the import to androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id) everywhere. The null checks, the break missingId flow, the casts and the order of lookups stay exactly as they are, because that order decides which missing id gets reported.

The fix has to cover every binding class that uses this pattern, not only this one. The join-pay-new, payment and Drane Lio detail bindings carry the same import and call shape. Other bindings probably do too, so I need to search the module for "androidx.activity.ViewBindings" and for findChildViewById(id, to catch them all. In the payment binding I also fix the ViewBinding import. Once everything compiles, the include bindings such as IncludeBottomCommonBinding and IncludePaymentBinding are still constructed from the looked-up views, so they probably need no change of their own, but they should get the same scan.

For tests, the first check is that the module compiles. Beyond that, a small instrumentation or Robolectric test per binding should inflate the real layout, call bind on it, and assert the fields are non-null and of the right type. A second test should bind a root that lacks one id. It should assert that a NullPointerException is thrown and that its message names the resource entry of the first missing id in field order.